NetworkResponseMapper still imports its payload model and the network response types from old standalone packages. Those types now come from the shared data value-object package and the remote configs model. The mapper should use the shared types so the project builds on one response hierarchy.

Today NetworkResponseMapper imports Payload from model and the five outcomes (HttpError, IoError, NetworkSuccess, NetworkTimeout, NetworkUnknownError) from responses. The shared sealed NetworkResponse and its subclasses now live in com.beltalin.data.vo, and other repositories are switching their imports there too. If this mapper keeps the old imports, it is matching on types that are probably separate from what ApiService now returns, so its when-branches over the response would drift or stop compiling. I point the five outcome imports at com.beltalin.data.vo. For the payload I import ConfigsModel under the alias Payload. That keeps every use of Payload in the class body unchanged and avoids a rename across the file.

The new classes change some member names. HttpError carries code and body, with message as an alias for body. Any field access in the mapper's when-branches still needs a check against those names. NetworkSuccess.data can now be null, so the success branch must handle a missing body. A test should pin each outcome to its app.result failure type: HttpError to ApiFailure, IoError and NetworkTimeout to whatever the existing mapping uses, and NetworkUnknownError to UnknownFailure.